Restoring purchases does not work today. The restore flow expects the purchase view model to handle each purchase the store lists and to publish an overall restore outcome, but the view model does neither. A user who reinstalls or changes device therefore cannot get premium back through "restore". Each purchase should be checked with our server, and only ones the server records should grant premium. A pending payment should be reported, not treated as a failure. The payment screen needs a restored, failed, pending or nothing-to-restore outcome to show and to log.

PurchaseViewModel exposes successLiveData, alreadyPurchased and billingResultLiveData for the normal purchase flow. It has nothing for a restore. Callback 15 of the restore path in ViewModelCallback wants to map every Purchase through a restoreOne on the view model and gather the results into a list. Callback 16 folds that list into a RestoreStatus, calls unlockPremium only for RESTORED, and sets restoreStatusLiveData. Neither member exists on the view model, so the restore chain has nothing to call. I am adding restoreStatusLiveData next to the other purchase LiveData, and a per-purchase restoreOne.

For the server check I reuse purchaseToSystemUseCase with the same PurchaseParams.create body that postPurchase sends: signature, originalJson, purchaseToken, the two nulls, and isAutoRenewing. That way a restored purchase goes through the same server path as a fresh one, and I write no separate request. The use case's return type is not specific enough, so I cast it to Observable<BaseResponse<*>>.

Each purchase yields a Pair of PurchaseState and an optional response:
- A PENDING purchase returns right away with no server call.
- A server success becomes GRANTED and carries the response, so callback 16 can read expiredTime from it.
- Any error becomes FAILED through onErrorReturnItem instead of being passed on.

Catching errors per purchase matters. Callback 15 runs the purchases through concatMap and toList, so a single error would otherwise cancel the whole restore. An empty store list is probably turned into NOTHING by callback 16; that still needs a look.

Tests should pin down four things. A pending purchase gives PENDING and never reaches the use case. A successful check gives GRANTED with the response. A failing check gives FAILED without an error signal. In a list where one purchase fails, the others still produce their results.